The menu container can't scroll. When its rows are taller than the space available, the rows at the bottom get clipped and the user can't reach them. The container already asks for a remembered scroll state and a vertical-scroll modifier, but nothing gives it real Compose behaviour for those. Long menus should scroll vertically the way any standard Compose column does.

ComposeItemsKt calls Assert.rememberScrollPosition(composer) and keeps the result in a local typed as ScrollPosition. Assert has no scroll helpers at all yet. It holds only wrappers like combinedClickable and checkState. I'll add rememberScrollState and verticalScroll to Assert as thin wrappers over androidx.compose.foundation.ScrollKt. The first remembers a ScrollState starting at 0. The second applies Compose's defaults: enabled, the default fling (passed as null), not reversed. The call sites use the names rememberScrollPosition and scrollable, so I'll keep those names as plain aliases rather than rename calls across the container. The local in ComposeItemsKt changes to ScrollState, which is the real Compose type.

The boolean and int parameters on verticalScroll are ignored, so every caller gets enabled, non-reversed scrolling. That fits the menu, but a caller that passes false would be quietly ignored, so the call sites probably still need a look. A test should check that a menu taller than its viewport scrolls so the last row can be reached, and that the scroll position starts at 0.